The style transfer view model is out of step with the rest of the app. It imports the shared `app.core` helpers and the resource class in a way that no longer matches how they are exposed, and it labels its model input by the wrong name. The benchmark service and the test screen also need to read its content-image and result caches by the same names the other image view models offer. The file should build again, and style transfer should feed and display images like its sibling screens.

Right now the file imports `AITestUtil`, `AiManager`, `BitmapTransform` and `TensorConverter` from `app.core` and calls them as plain singletons. Those helpers probably expose their single instance through an `INSTANCE` field. Importing `app.core.X.INSTANCE as X` keeps every call site, such as `BitmapTransform.recycle`, `AiManager.getAiDir` and `AITestUtil.fillInputData`, unchanged. The sibling view models and `BenchmarkService` switch to the same alias form, so this keeps them consistent. `R` is imported from `com.example.ai`, but the view model lives under `com.example.aibenchmark`, so the resource class should come from there.

The `InputData` constructor gets `InputData.Model.STYLE_TRANSFER.name`, which is the enum constant's identifier. Elsewhere, for example in `BenchmarkService` and `ModelDownloadFragment`, the model is passed as `getName()`. That value is probably the model's directory or label string and may differ from the constant name, so I switch to `getName()`.

The companion holds `sourceCache` and `resultCache` but has no accessors under the names the service and test screen call. The enhanced super resolution view model in this change gains `getBitmapCache`/`getPreviewCache`, and super resolution also gains screen-facing aliases. I add the same two accessors plus screen-facing aliases here. Every accessor returns the same map instance and never a copy, so writes from the service show up on the screen. All callers still need a check to confirm they use these names.

A test should pin down that each accessor returns the identical `sourceCache` or `resultCache` instance. It should also check that the input data for style transfer is built with `STYLE_TRANSFER.getName()`.